This file still drives the composer through its raw slot and group primitives: generic group ends with a boolean flag, a keyed group start with extra positional arguments, raw slot reads and writes, and a skipping check written as a method call. The rest of the UI code is moving to the composer's named API for replaceable, movable and restart groups, remembered values and skipping. This file should follow so the code base speaks one vocabulary and builds against that API. Composition behaviour must not change: same group keys, same remembered state, same skip path.

Right now the helpers in MediationUtils open groups with startReplaceableGroup but close them with endGroup(false). The keyed per-state group opens with startGroup(-450541366, state, 0, null). Remembered objects are read with nextSlot() and stored with updateValue(). The animation-spec helper checks composer.isSkipping() before calling skipToGroupEnd(). It works, but it mixes two vocabularies in one function, which makes pairing hard to follow. The other files in this migration, AppUtils and MiscUtils, are getting the same treatment (endReplaceableGroup, startRestartGroup, startReplaceableGroup, the skipping property), so this file would otherwise be left behind.

The fix is a mechanical one-to-one mapping. endGroup(false) becomes endReplaceableGroup(). nextSlot() becomes rememberedValue(), and updateValue() becomes updateRememberedValue(). The keyed start becomes startMovableGroup(-450541366, state). isSkipping() becomes the skipping property. I could have wrapped the remember pattern in a helper, since the read, compare with ComposerConstants.empty, create, store sequence repeats three times here. That would change the structure beyond a rename and make this harder to check against the other files, so I am keeping the inline form and only swapping names.

The part that needs care is the tail of the animated-content function. There, a run of end calls closes the groups and the node opened earlier, innermost first. One of them is endGroup(true) for the node's group. That call has no replaceable counterpart and stays exactly as it is. The false ones around it become endReplaceableGroup(), and their count and order must not change, or the start and end calls stop pairing. The movable group for each visible state also has to stay keyed by the state object. That is what lets each state's slots follow the state when visibleStates shrinks or reorders, so startMovableGroup must receive the same key and the same state.

The remembered values rely on comparing against ComposerConstants.empty. I expect rememberedValue() to return that same sentinel on first composition, as nextSlot() does, but I still need to confirm it. If it returns a different marker, the StateList, the map and the TransitionStatePredicate would be recreated on every pass. The predicate block also re-creates the predicate when composer.changed(transition) is true, and that condition is untouched.

On the skip path, the restart block must still receive the caller's animationSpec, not the tween. Only the condition's spelling changes, not the mask 5851 or the value 1170. I should also search the remaining files for endGroup(false), nextSlot, updateValue, startRestart and isSkipping. Any caller I miss will likely fail to build or keep the mixed style, if the old entry points are retired.

For tests, the most useful check is composing the animated content across a state change. On first composition the list should hold only the current state. When the transition settles on the target with extra entries still present, the list should drop back to the target and the map should be cleared. Content for each state should keep its remembered values when another state is removed. A second test should recompose with unchanged inputs, confirm the body is skipped, and check that the restart lambda gets the original spec and changed value.